On the Tasks screen, the template picker opened from the edit-tasks button shows a member block that has no place there. The "my tasks" filter menu should show the current user's row, labelled with the Tasks section name followed by " : Me". Both screens need to behave reliably.

Both screens probably build from shared member-row views. The picker's layout seems to include the `llListItemMember` block. The member filter depends on `purchaseHelper.memberItemLayout` and `memberLabelText`. So a visibility change meant for one screen can leak into the other: the picker shows the member block, or the filter menu hides or mislabels the "me" row. I want each screen to set the visibility of its own member row, not rely on state left behind by the last dialog. A blanket fix inside the shared helper could break the other callers, so I'd avoid that.

The test should open Tasks and click `editTasksButton`. In the latest dialog it should assert that `tbTasksAddTaskCustom1` is shown and `llListItemMember` is not. It then dismisses the picker, clicks `filterByMemberButton`, and idles. Last, it asserts that the member row is shown and its label equals the `section_tasks` string plus " : Me". Running both steps in one test catches state leaking between the two dialogs.